Our Retrofit service interfaces return RxJava Single, while the rest of the app's network layer and callers work with Observable. Every API method, including StoreProductApi's product and product-option calls, should return Observable so responses compose consistently across the codebase.

Right now StoreProductApi declares both getProducts overloads (the String and nullable Int storeNo variants) and getProductsOptions as returning Single wrapping BaseResponse. The other service interfaces, such as LoginApi, LogoutApi, HomeApi, SearchApi and the order APIs, use the same pattern, so I am switching them all together. If I only change some of them, callers end up mixing Single and Observable. I could keep Single and convert with toObservable at each call site. That would spread conversion noise everywhere, so I am changing the declared return type instead. Retrofit's RxJava2 call adapter supports Observable as well as Single, so the HTTP shape (paths, encoded path params, query and body) stays the same.

Behavior does change in one respect. An Observable emits onNext followed by onComplete rather than onSuccess, so any subscriber using single-style callbacks has to be updated. I still need to check every call site for compile breaks and for operators like flatMap or zip that currently expect Single. A test should confirm that each method emits exactly one BaseResponse and then completes, and that HTTP errors still arrive through onError.